The file extension properties no longer match the file model and the attachment type lookup they rely on. The upload date shown for a file should come from its last-updated timestamp, and the file's type icon should still resolve from the server's type label.

Today `attachmentType` resolves the type through `AttachmentType.fromFileType(fileType)`. `getUploadDate` formats `lastModifiedDate`, or returns an empty string when it is null. The file model and `AttachmentType` are being reworked alongside this. The timestamp the DTO exposes is probably `lastUpdated` now, and the lookup from the server's type string is probably `AttachmentType.fromLabel`. I want these extensions to follow that instead of keeping an old-name alias around. An alias would leave two ways to ask the same question.

The behaviour should otherwise stay the same. A null date still yields "". An unknown label still gives a null `attachmentType`, so `fileTypeIconRes` falls back to `DrawableIds.defaultDescriptionRes`. I still need to check that `fromLabel` accepts a nullable `fileType` the way the old lookup did. Other callers of the old names will need the same update.

Tests should pin down two things. `getUploadDate` formats `lastUpdated` with the given `DateFormat`, and returns "" when it is null. A known type label maps to its `AttachmentType`, while an unknown one falls back to the default icon.